The login screen no longer builds against the reworked UI and message classes that the rest of the app now uses. The canvas, list, label, menu, image-cache, message-text and alert-manager calls it makes have all been renamed elsewhere. There is also a behaviour problem. When the login screen is shown again, it restores its Cancel soft key but clears the content area, so the user sees an empty screen instead of the logo and "connecting" indicator. The screen should compile with the current API and look the same every time it is displayed.

The constructor builds a ScrollList with a spacer, an optional logo button, an animated IconLabel with the "Loading4" caption over "/connectingBack.png", and a trailing spacer. It wraps the list in a MessageFrame held in a local variable, clears the canvas header image and sets the frame as the content. It then attaches a ListMenu whose right entry sends event 1. onMessage turns event 1 into an exit alert. When StateHolder's current state is 0 it shows the login-specific exit text; otherwise it shows the three-choice menu variant. display() puts the menu back and calls setContent(null), which is what its doc comment says: the content area is cleared on purpose.

The shared classes have moved on, and the other screens show it. MainScreen and Navigator now call addChild on the canvas instead of setContent. They use addItem on ScrollList instead of append, ImageCache frame getters with get-prefixed names, and setCaption and the image field on IconLabel. ItMobile reaches the canvas through AppState.canvas. This screen still uses the old names, so it won't compile. I also need to check which name the string lookup and the alert entry point now go by. My plan is to replace Messages.get with Messages.getMessageText throughout, menu.rightCommand with rightItem, and MessageManager with AlertManager. The alert arguments stay exactly as they are: the same keys, AlertType.INFO, the byte codes 20 and 19, the listener and 17, and the same state change to 17 on the login path.

For display() I could keep the current behaviour and just pass null to the new call. But showing a login screen with nothing in it is the visible defect, and MainScreen.display() already shows the better pattern: it re-adds the frame it built. To do the same here, the MessageFrame has to become a field instead of a local. Then display() can hand the same frame back to the canvas, and the constructor and display() share one instance. Building a fresh frame inside display() would repeat the image loading and lose the list's state, so I won't do that. The old doc comment then describes the wrong behaviour, so I'll drop it.

I'm also dropping the setHeaderImage(null) call, because MainScreen no longer clears a header before adding its child. Whether a header left by a previous screen stays visible depends on what addChild does with the existing content and header. That probably needs a look in AppState, not an assumption.

The edge cases are small. The logo is still optional, so a missing "/logoBranding.png" only skips the button. Because the constructor always assigns the frame before anything can call display(), the field is never null there. beginUpdate, endUpdate and refresh keep their places, and so does the Thread.yield after the frame is attached. Any other screen still calling the old setContent or append names will surface when it is compiled.

A test should check that after construction and after a later display() call the canvas holds this screen's MessageFrame and has this screen's menu. It should check that the right item carries event 1 and the "Cancel" text. It should also check that onMessage with type 1 raises the login-exit alert and sets the state to 17 when the state is 0, and raises the three-choice alert otherwise.